The story permalink fragment calls title bar methods that do not exist on the title bar host interface, setTitleText and refreshTitle, so it no longer matches the host's API. It should set the attachment title, or the default posts title, and then refresh the bar through the host's current methods.

When the permalink loads, the fragment walks the story's attachments. The first attachment whose getTitleOrEmpty is non-empty becomes the bar's title. If none qualifies, it falls back to R.string.posts_permalink_fragment_title, and then it asks the host to redraw the bar. The host interface, HasTitleBar, offers setTitle overloads for a resource id and for a String, plus refreshTitleBar. It has no setTitleText and no refreshTitle, so the string path and the refresh call need to go through setTitle(String) and refreshTitleBar.

I'm only renaming calls here; the selection logic stays as it is. The z flag still decides when the fallback applies, and the break still stops at the first titled attachment. Other callers probably use the old names too. For example, ReviewsListController calls setTitle(int) rather than setTitleRes, so the rest of the project needs a look. A test should check that a titled attachment's text reaches setTitle, that a story without one gets the default resource, and that refreshTitleBar runs exactly once in both cases.